Several field names in the projectile and unit code say the opposite of what the fields do, and that makes damage and animation logic hard to follow. The projectile's heading on a 12-step clock face is called `direction2`. A flag that removes the projectile after one pass of its animation is called `looping`. On the unit side, the value a monster's defence is taken from is called `attack`. Rename these fields and the related unit stats so they state their real meaning. Keep all game behaviour exactly as it is today.

In the projectile code, `direction2` takes values from 1 to 12. `turn` wraps it past 12 back to 1, and below 1 up to 12. `getTurnStep` picks the shorter way round towards `targetDirection` by checking whether the gap is more than 6. `updateOffsets` feeds the field into `getOffsetX` and `getOffsetY`, so it is a clock-face heading and not a second direction. The boolean `looping` is checked when `animStep` reaches `pose.size`. When it is true, the projectile is marked `removed`, so the effect plays once and disappears. That is the reverse of what the name says. In damage handling, a monster hit by a projectile takes `damage` minus `attack`. The unit setup fills `attack` from `template.mapWidth` scaled by level, and Hero turns that value into `defense`. So the field is really a base defence.

I am renaming `direction2` to `clockDirection`, `looping` to `playOnce` and the unit's `attack` to `baseDefense`, with `spare` becoming `baseAttack` to match. This is safer than flipping the flag's meaning or changing the subtraction, because it changes only names and leaves every value and comparison as it is. The Unit renames have to be applied wherever they are used: Monster copying `owner.attack`, Hero's stat recalculation, and Unit's template setup. `enraged` becomes `criticalHit`, because it is set by `rollCritical`. `maxCharge`/`charge` become `respawnDelay`/`respawnTimer`. I also rename the related spawn helpers and `rollSpeed`. Every place that sets `looping` or `direction2` outside this class probably needs a look too, so each keeps its old value.

Nothing here is meant to change behaviour, so a test should pin down the current results. Turning a projectile wraps 12 to 1 and 1 to 12. A play-once animation is removed after its last frame. A monster takes projectile damage reduced by its base defence, exactly as before.